The booking item binding, and several sibling binding classes, map view ids to binding slots using bare integer literals such as 2131362002. These numbers are unreadable and fragile. If resource ids are renumbered, for example after a layout or resource is added, the mapping silently points at the wrong views or at nothing. The mapping should refer to the layout's views by their resource names, so that it stays correct across resource changes and can be read at a glance.

Right now the static initializer of FragmentBookingItemBindingImpl fills sViewsWithIds with eleven hard-coded integers for slots 4 through 14. Slots 0 to 3 are found through tags cleared in the constructor. Nothing ties those integers to the layout except their current values in the generated R class. Any reshuffle of ids breaks the mapping, and the constructor then casts whatever lands in those slots. I'll replace each literal with its R.id constant: badge_expanded_layout, badge_collapsed_layout, add_booking_layout, img_header_background, v, cv, tv_hotel_name, tv_hotel_stay_dates, line, ll_actions and iv_right_arrow. I'll add an import of com.jalnonia.breeze.R. Some neighbouring classes already write the fully qualified com.jalnonia.breeze.R form, but a plain import keeps these lines short and matches the other files I'm converting.

The slot numbers must stay exactly as they are. The comment says mapBindings is sized 15, and the constructor's casts depend on each id landing in its current slot. Only the keys change. I need to check each literal against the resource it currently resolves to, so no id swaps with a neighbour. line is shared with other bindings, so it should resolve to the same value everywhere. A good test inflates the booking item layout, binds it, and asserts that each field, such as the hotel name and stay-dates text views, is non-null and has the expected id. The test should still pass after unrelated resources are added.